The confirmation screen's click-to-call entry point requires a non-null confirmation task type. Callers that have no task type, or only a nullable one, cannot start click-to-call or the smart support callback. It should accept a missing type and still launch the support flow.

Today launchClickToCall takes a non-null String. Depending on whether smartSupportFeature is enabled on the host BaseActivity, it either opens the in-app click-to-call activity or calls launchRSSCallBackScreen, which also takes a non-null String. Callers holding a nullable task type therefore have to force-unwrap or pick a made-up default, and neither is right. I want both functions to take String? instead. The `when` in launchRSSCallBackScreen compares the type against ConfirmationTaskType names, so a null value simply matches no named branch. I still need to check what the else branch, if there is one, does with null.

Other files probably change so that the callers pass the nullable value straight through. I also need to look at the non-smart-support path to see how it forwards the type, for example into an intent extra that may assume non-null. A test should check that launchClickToCall(null) works on both the smart-support and non-smart-support paths without crashing. It should also check that SPECIAL_SERVICES still routes to the SpecialServicesConfirmation launch.